When several requests reach the app service at the same moment, the sync that fills in systems and applications from resources can run more than once in parallel. Each run inserts the same system or application again. The sync should add each system and each application exactly once, even under concurrent calls.

syncFromResources walks appRepository.findRootResources(). It skips a root whose systemName is blank, whose id already exists as a system, or whose name already matches a system through findTopByName. Otherwise it creates the system, and APP resources become applications with the same id. These checks only protect a single caller. If two threads run the method at once, both can see that a row is missing and both insert it. That gives duplicate rows or key failures, and a concurrent test that touches the platform would hit exactly this.

The smallest fix is to make the method synchronized. Only one thread then runs the fill-in at a time. A later thread sees what the earlier one inserted, because each save commits right away in the public-database transaction, so the existing existence checks do the rest. I will note that reasoning in the Javadoc. The lock works per JVM instance, which is probably enough for how this is deployed. A test should call the sync from several threads and check that only one system and one application exist per resource.